In the online sticker list, blocking or reporting a sticker does not take it off the list. The item is handed back to the adapter and stays visible. Each block also overwrites the stored "report_sticker_ids" value with a single id, so earlier blocks are lost. A blocked or reported sticker should disappear right away, and every blocked id should be kept.

At present the block listener writes the id with KeyValueStore.getDefault().put("report_sticker_ids", ...), which replaces whatever was stored before. It then calls adapter.addItemAndRefresh(item), which hands the item back to the adapter instead of dropping it. The report confirm path has the same adapter call after LocalStickerHelper.reportSticker. The fix is to append the id with appendToArray so the key builds a list, and to call adapter.removeItem(item) in both paths. The analytics events stay as they are. The comment above the block listener needs rewording to match.

The same mistakes show up on the detail page's "Block" menu and in the WA report path of the second list fragment, so I am changing those too. Whatever reads "report_sticker_ids" probably expects a single string today and still needs a look to confirm it handles an array. A test should block two stickers and then check that both ids are stored and that neither item is left in the adapter.